Popup windows in the app get their transparent background from a bare `new ColorDrawable(0)`. Readers have to know that 0 means a fully transparent color. The intent should be stated outright so the code is easier to read and maintain. The popups should look and behave exactly as they do now.

In PropertyIntroduction, the phone popup is a PopupWindow sized to three fifths of the screen width with wrap-content height. Its background is set to `new ColorDrawable(0)`. Other activities, such as ComplaintInfo with its full-screen icon popup, use the same pattern. The literal 0 is an ARGB int with zero alpha, so the drawable is transparent. Giving the PopupWindow a background drawable is probably there so outside touches and back presses dismiss it. Someone skimming the code could read 0 as a resource ID or a placeholder.

I'll replace the literal with `Color.TRANSPARENT`, which has the value 0, and import `android.graphics.Color`. Behavior does not change. I prefer the named constant to a hex literal like 0x00000000 or a new color resource, because it needs no new files and says what it means. The same fix goes into every popup that uses the bare zero. It is worth checking that popups still dismiss on an outside tap.